This activity still imports its toolbar binding type and the safe-click extension from old, scattered packages that the rest of the app is leaving behind. It should use the shared binding and support packages like its sibling screens, so the module keeps compiling once the old packages go away.

ProposalsClientsActivity pulls ToolbarDetailBinding from a bare databinding package and setSafeOnClickListener from extension. Across the app, screens are being moved onto the consolidated app.databinding3 and app.support packages. EmailAssistantActivity makes the same move, with getToolbar returning TwoIconTextBinding. The base activity probably declares getToolbar with that type now, so this override has to match or it won't compile. The simplest fix is to repoint the imports and change the return type. Wrapping the old binding in an adapter would be worse, because it would keep alive the package that is going away.

Still to check: the toolbar include in the layout for this screen has to generate TwoIconTextBinding, otherwise binding.toolbar won't match the type. Any view IDs the activity reads from the toolbar need to exist under the same names in the new layout. The real test is that the module compiles. After that, a quick manual check that the toolbar buttons on this screen still respond to taps.